The pay test that opens a shop trial, pays, and then expects the shop tab to show "会员店铺开通" is fragile. It grabs the shop tab's status line once, right after switching to the tab. If the shop content is not there yet, the test fails outright instead of waiting. Later waits may also read a view that is no longer current. The test should wait until the status line appears and re-read it each time it checks.

Right now `shopStatus` walks the fragment manager's fragments, returns the `tv_status` TextView of the `ShopFragment`, and throws "no shop tab" if no such fragment exists. The trial-and-pay test calls it once after clicking `tab_shop`, keeps that TextView, and polls its text twice: first for "店铺试用中", then after paying for "会员店铺开通". Sign-in now waits for the shop only when the user already has one, and a new user probably does not. So when the test reaches the shop tab, the shop may still be loading, and the status line may not be in the view yet. A one-time lookup then hands back null or throws. Even if the lookup succeeds, the tab might rebuild its view after the audit status changes, and the held reference would go stale.

I'll make `shopStatus` return the status text itself, or null while no shop tab holds a `tv_status`. Each `waitFor` condition then looks the view up fresh on every poll and compares with `equals` on the constant, which is null-tolerant. Returning null instead of throwing lets the wait keep going until the shop shows. A real absence still fails, through the wait's own limit. The tab's `getView()` is still dereferenced directly, so a ShopFragment with no view yet would probably still throw. The test should pin down both status texts, read live, with the payment assertions unchanged between them.